While a chain or small band is held, cogs are tinted red when their first cog is already linked to them. The red can linger after the situation changes, for example before a first cog is picked or when there is no link, and the first cog itself may be judged against itself under a band. Cogs should be white unless a real link exists.

In SmallCog.Update, once a held item is found in mGame.mCog, the Chains branch only ever sets a colour when it finds something to mark or when the cog is the first cog itself. It returns early while mCogA is null, and otherwise leaves the colour untouched when no link turns up. So whatever tint the cog had from an earlier frame stays. The SmallBand branch has the same early return and also has no exception for the first cog. It probably tests that cog's own chains against itself, which could turn it red. NormalCog and LargeCog have the same gaps, so I am fixing all three sizes the same way.

Rather than add a white assignment before each early return and at the end of each loop, I set the colour to white once, just after reading the held item's class. Each branch then only needs to turn the cog red. The SmallBand guard also skips the cog when it is mCogA, which matches the white exception the Chains path already makes.

A test should hold a band with a first cog picked and check that the first cog is white. It should then pick a different first cog and confirm that a cog that was red goes back to white.